Tab item view lookup still implements an unclear two-argument callback interface and calls an unclear helper for its "itemView" null checks. It should use the standard Kotlin Function2 and parameter null-check, as the neighbouring tab and list binders do, so callers expecting a plain Kotlin function can use it.

ItemViewLookup implements c9.c_2 and, in both branches, checks its View argument with d9.i_2.e(view, "itemView"). Case 0 finds the text view through config.textViewId, and the default branch finds the icon view through config.iconViewId. Sibling classes such as TabItemBinder and ItemBinderDispatcher are moving from c9.d_2 to kotlin.jvm.functions.Function3, with their entry points renamed to invoke. ThemedDialog and RadioGroupCheckListener are moving from i_2.e to Intrinsics.checkNotNullParameter. This class is probably the two-argument counterpart of c9.d_2, so I will switch it to Function2 and replace each i_2.e call with checkNotNullParameter.

The swap only holds if the overriding method matches Function2's invoke signature. I still need to look at its current name and rename it if it is a() like the others. Callers that invoke it through c9.c_2 also need a look. The lookup logic and the "itemView" message stay as they are. Unlike the binders, this class returns the found TextView or view rather than kotlin.Unit.INSTANCE. A test should confirm that a null itemView still throws with "itemView" in the message, and that both lookup types return the same views as before.